The preview screen can crash when timed playback ends after the user has left the screen or playback is already torn down. The delayed stop and the countdown finish still touch the player and views that may be gone. Reopening the microphone stream also leaves the earlier microphone player running. The preview should stop cleanly, without crashing and without leaking a second audio player.

In PreviewActivity a delayed Runnable is posted on mMainHandler. It hides monitorVideo and then starts a countdown whose onFinish shows monitorVideo, loads the snapshot bitmap, calls stop(), and shows ivPlay. That Runnable and the countdown can fire after the activity has stopped playback or been torn down. When that happens mPlayer is probably null, and monitorVideo or ivPlay may be null too, so the unguarded setVisibility calls risk a NullPointerException. I'll return early from the Runnable when mPlayer is null. In onFinish I'll guard monitorVideo and ivPlay the same way tvTime is already guarded. I'm keeping the Runnable rather than removing callbacks elsewhere, because a cheap check at fire time covers every teardown path.

initMicrophonePlayer overwrites mPlayerForMicrophone unconditionally. If it runs twice, the old RTSP player is never released. I'll release any existing instance before creating the new one.

PlayerActivity's player creation now honours mIsClear, and that should still be checked against this flow. A test should open the preview in landscape and confirm that video stops after the timed period (the sibling test expects at least 79 seconds). It should also confirm the activity is not finishing and nothing crashes.